The archive file classes in the security data package depend on types and helpers whose names are unreadable: a date type called `c`, a byte-source type `e.e.a.c.c`, and helpers like `s.a`, `j_2.a`, `j_2.b` and `i_2.b`. Nobody can tell what these do without digging, and callers have no recognisable library types for timestamps or file content. The classes should work directly with Joda-Time `DateTime` and Guava `ByteSource`, string and equality utilities, with behaviour unchanged. That makes the code readable and lets callers build archive files from ordinary library types.

Today `ByteSourceArchiveFile` keeps its end date as a field of type `c` and its content as `e.e.a.c.c`. Its constructors build the end date from `file.lastModified()`, stamp the timestamp with `c.now()`, and fall back to `file.getName()` when `s.a(fileName)` is true. `getByteSource` lazily calls `i_2.b(new File(localFilePath))` when a local path is set and no source exists yet. `equals` and `hashCode` go through `j_2.a` and `j_2.b`. Where these helpers come from is unclear. From how they are used, `c` behaves like Joda's `DateTime` (a long constructor and a static `now()`), `s.a` like `Strings.isNullOrEmpty`, `j_2.a` and `j_2.b` like Guava's `Objects.equal` and `Objects.hashCode`, and `i_2.b` like `Files.asByteSource`.

So the need is about readability and the API, not a bug. I swap each opaque name for the library call it matches, keeping the same argument order and the same conditions, so behaviour should not change. I could add thin local wrappers or switch to `java.util.Objects` and `java.time`. But `getEndDate`, `getByteSource` and the timestamp setter are part of the hierarchy's contract, and callers already pass these values in. Moving to different types would change far more than naming. Using `DateTime` and `ByteSource` keeps the types callers already pass.

This cannot be done one class at a time. `ResearchArchiveFile` declares the abstract `getEndDate` and `getByteSource`. `FileInfo` holds the timestamp field, its getter and setter, and the constructor that subclasses call with `now()`. So `FileInfo`, `JsonArchiveFile`, `BatchJsonArchiveFile` and `ArchiveInfo` get the same treatment. `JsonArchiveFile` wraps its UTF-8 bytes with `ByteSource.wrap`. `ArchiveInfo.isValid` uses `Strings.isNullOrEmpty`. I spell `ByteSource` out fully qualified, as the current code already does for its byte-source type. Importing it would work equally well.

Two things still need a look. First, the build must declare Guava and Joda-Time directly. Second, `FileInfo.timeStamp` is serialized by Gson under `"timestamp"`, so I should check that the adapter in `GsonUtils` is registered for `DateTime` and not the old type. Otherwise the wire format would quietly change. Any other callers of the archive constructors or `getEndDate` also need updating.

Several edge cases must keep their current behaviour. A null or empty `fileName` still falls back to the file's own name. A null or empty `localFilePath` leaves `getByteSource` returning whatever source was passed in, possibly null. The lazy source is created only once, on first call. A missing file still throws `StorageException` with "file not exist:" followed by the path. The content type is still the text after the last dot. `equals` still compares file name, end date and byte source null-safely, and `hashCode` hashes the same three fields in the same order.

Tests should pin these down. Building from a temp file with an empty name should use the file's name, and the end date should equal `new DateTime(file.lastModified())`. `getByteSource` should read the file's bytes and return the same instance when called twice. A missing path should throw with the expected message. Two `JsonArchiveFile`s with equal name, end date and JSON should be equal and share a hash code. `ArchiveInfo.isValid` should be false for an empty project code or upload id and true when all fields are set. A Gson round trip of `FileInfo` should keep its timestamp.